Each time the profile screen shows a user again, it attaches a new tab mediator while the earlier ones stay connected to the same tab bar and pager. The stale mediators should stop reacting so that only one mediator keeps the tabs and their titles in step with the pages.

Right now showUser builds a TabLayoutMediator for binding.actProf2Tabs and binding.actProf2Pager and calls attach() on it. Nothing keeps a reference to it, so it can never be detached. A later showUser call, for example after the profile data refreshes, adds another mediator to the same views. The old mediators probably keep listening to the pager's adapter and page changes. That means several of them repopulate tabs and call setTabTitle for the same events, and the ones tied to an earlier adapter can interfere.

The smallest fix is to keep the current mediator in a nullable field on ProfileActivity2, detach it, then create, attach and store the new one. I still want a fresh mediator on each call, because the adapter may be replaced above this code and the mediator is tied to the pager's setup when it attaches. On the first call the field is null, so the detach is skipped. A test should call showUser twice and check that the tab count equals the page count and that each tab has the title setTabTitle gives it.